The hand-maintained data binding implementation classes, such as PromoListBindingImpl, declare their constructors and setLifecycleOwner overrides with the unclear types f_2 and b.p.o. That makes them hard to read, and they no longer line up with the androidx data binding and lifecycle APIs the rest of the code uses. The signatures should use the standard DataBindingComponent and LifecycleOwner types, with behaviour unchanged.

PromoListBindingImpl takes an f_2 bindingComponent in both constructors and passes it to mapBindings and to the superclass. Its setLifecycleOwner override takes a b.p.o and forwards it to super and to the included bindings, such as empty. Nothing explains these names, and the class already imports androidx.databinding.ViewDataBinding. The parameters are probably meant to be androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll import those two types, drop the f_2 import, and change only the parameter types. The constructor bodies, the local field count of 2 and the forwarding to the includes stay as they are.

This can't be done in one file. HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and probably other binding classes have the same signatures, so they all change together. Otherwise the setLifecycleOwner overrides stop matching the parent ViewDataBinding, and the include calls stop type-checking. Callers that build these Impl classes, probably the generated DataBinderMapper or similar, still need a look to make sure they pass a DataBindingComponent. A test should inflate the promo list layout and set a lifecycle owner. It should confirm that empty and the other includes get that same owner and that field changes still dirty the binding.